The view binding classes, including the one for the qianxiang repay screen, implement an interface called d16 and look up child views through e16.a. Both come from an unnamed package, and neither name tells a reader what it does. Anyone reading or changing a binding has to go and find out what those two names mean. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like normal generated bindings and work with code written for them. Lookup order, required views and failure behaviour must stay as they are now.

This binding wraps a LinearLayout root and requires six children. In order, they are the debt TextView, the history LinearLayout, the interest TextView, the RecyclerView, the QianXiangSwipeLayout, and a LinearLayout whose id carries a fragment_ prefix. Inside the missingId block, each one is fetched with e16.a(rootView, id) and cast. If a lookup returns null, the code breaks out of the block with id still holding the missing resource, and the code after the block uses it to report the failure. The class implements d16. From how the bindings use them, d16 probably plays the role of the ViewBinding contract and e16.a the role of ViewBindings.findChildViewById, but the names say nothing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of e16.a, swapping the two imports. I keep the labelled block, the casts, the null checks and the lookup order exactly as they are. The order decides which id gets reported when several views are missing, and the fragment_-prefixed id must still be required here. I could also rewrite bind() to use findViewById directly or to collect every missing id. That would change behaviour that callers and error reports may rely on, so I keep this to a substitution. I also assume the class's getRoot() already satisfies the ViewBinding method. That needs a quick check, because the interface's method name has to match exactly.

The same substitution applies to the sibling bindings: partner join, partner unusual list, qx vouch info, dialog_fd_repay_way2 and others. Some of those use ids from ViewIds2 and LayoutIds2 in the unnamed package, and those imports stay. Leaving d16 in some classes and ViewBinding in others would split any helper that accepts a binding, so all the bindings should move together. I also need to confirm that the viewbinding artifact is on the module's dependencies. Then, before deleting d16 and e16, I should check whether anything else still references them, such as base activities or adapters typed on d16.

A test should inflate the layout and check that bind() returns non-null fields of the expected types, with root equal to the inflated LinearLayout. It should also confirm that a layout missing one child, for example the fragment_qianxiang_repay_empty view, still throws. The message should name that missing id's resource name, and when several ids are missing, the first one in lookup order should be reported. Any code that used the class as a d16 should compile against ViewBinding unchanged.